The zip-reading helper in FileSizeHelper uses misleading names. Its argument is called a package name and its result a URL, but it takes a file path and returns whatever the first zip entry contains. The size routine also has a needless temporary variable and an oddly named exception. I want the names to match what the code does, with no change in behaviour, so readers aren't misled.

Right now readZipEntry opens a ZipInputStream on the file at the given string, moves to the first entry, and copies it into a ByteArrayOutputStream. It returns that as a string. On an IOException it returns StringDecoder.decode("") instead. The parameter is named apkPackageName and the result variable url, and the package-private wrapper readZipContent takes a packageName. None of that fits. The value is used as a filesystem path, and the result is generic entry content. So I'm renaming them to zipPath, content and path. I'm leaving readZipContent as a thin wrapper rather than merging it into readZipEntry. Other code probably calls readZipContent, and renaming parameters changes no call site.

In getSizeBytes, the intermediate size1 adds nothing, so I'm folding it into a single assignment of runCommandForSize(path) * 1024. I'm also renaming the caught exception from m to e. The long arithmetic, the catch of Exception and the zero fallback stay exactly as they are, including any overflow behaviour. This is purely cosmetic. Any existing test should still pass unchanged. Worth keeping: a test that a single-entry zip returns that entry's text, and one that a missing path returns the decoded fallback.